The login layout binding looks up most of its views by id constants taken from the com.letsgetdigital.app2824 R class. Some neighbouring lookups use the module's own R. The lookup only works if each of those integers matches an id in the inflated layout, so a mismatch makes findViewById return null and binding fail. The mixed sourcing is also fragile and confusing to read. All lookups in this binding should use the module's own R ids. The same cleanup applies to the sibling bindings that mix R classes.

Today the binding builds each view inside the missingId block. It sets id to a constant, calls rootView.findViewById(id), and breaks out if the result is null. For loginAsGuest, loginButton, loginButtonText, loginFields, password, passwordLabel, username and usernameLabel, the constant is read from com.letsgetdigital.app2824.R.id. The comment on loginAsGuest already names the danger. findViewById matches only the int value, so if that other R class assigns a different number than the one in the inflated layout, the lookup returns null and the binding reports a missing view even though it is present.

The fix is to read every one of these ids from the unqualified R, the one the surrounding lookups probably already use, so the ids come from a single source. That comment then has nothing left to explain and should go. I would not try to keep both R classes and sync their values: that keeps the fragility the comment warns about. The same mixing appears in PlaygroundLoginPageBinding, LoginMunicipalityLayoutBinding, SlideButtonHolderBinding, ClassiStatsScrollWidgetAmountBinding and GuestPageMonochromeButtonBinding. Those get the same treatment, including dropping their now-stale comments. Other bindings may need the same check.

Variable types and the break-out structure stay as they are, so the first missing view is still the one reported. A view with the right id but the wrong class still fails with a ClassCastException. A test should inflate the login layout, bind it, and assert that loginAsGuest, loginButton, password, username and the other views are non-null. If it can, it should also check that each unqualified R id equals the id on the matching inflated view.